The Fresco image-loading helper is named `d_2`, and every screen and adapter that loads goods, video, gallery or avatar images calls it. The name says nothing about what the class does. It should carry a descriptive name so call sites are readable. Behaviour must not change.

Right now GoodsFragment calls `d_2.b(draweeView, url, width, height)` to load the cover image, and many adapters and dialog fragments do the same through `d_2.b` or the two-argument `d_2.a`. The helper lives in `com.facebook.fresco.helper`, and its name is unclear to anyone reading a call site. Renaming the class to ImageLoader and leaving the method names `a` and `b` alone keeps this purely a rename. The URL concatenation, sizes and call order stay identical, so rendering should not change. Renaming the methods too would be nicer, but it would widen the change, and I'd rather do that separately.

The class itself has to be renamed, and every importer and every fully qualified reference has to change with it. That includes ChooseFeatureDialogFragment and ExpressInfoDialogFragment, which use the full package path instead of an import. I'll search the whole project for any remaining `d_2` references, such as in reflection or ProGuard rules, before building. A successful compile is the main check. A quick look at a goods screen confirms images still load.